The full-screen video callback is threaded through the article screens as a (String, String, String) function. What the nav host actually passes takes a video model, a playback state and an optional source, so SelriTiaScreen casts it back unchecked. The callback should carry its real type end to end, with no cast.

Today ArticleContentScreen declares onNavigateToFullScreen as (String, String, String) -> Unit, and so do ArticlePagerScreen, ArticleScreen, ArticlesRoute, articleContentItems, SelriTiaTAUSContent and SelriTiaScreen. At the point of use, SelriTiaScreen suppresses UNCHECKED_CAST and casts the value to (VideoModel, VideoPlaybackState, String) -> Unit before handing it to HeroVideoBindLambda. That only holds together because generic function types are erased at runtime. The compiler cannot catch a caller that passes a real String lambda, and the cast also drops the nullability of the third argument.

I could keep the strings and tighten the cast, but the right fix is to declare (VideoModel, VideoPlaybackState, String?) -> Unit at every level. In this file that means importing VideoModel and VideoPlaybackState and changing the parameter. The other composables change the same way, and SelriTiaScreen then passes the callback through without the cast. Whether HeroVideoBindLambda and similar callees accept a nullable third argument still needs checking. The LiveBlogVideoTest should build the callback with the typed signature, with no raw cast, and assert that the video and source it receives are recorded.